The create-tag dialog keeps its tag list and list adapter private. A page that opens the dialog therefore cannot fill in existing tags before showing it. The content view also takes its layout params from the wrong container. Callers need a way to pre-populate the dialog's tags, and the content should be inflated against the correct parent.

Today CreateTagDialog keeps `tags` private and builds `tagAdapter` as a private MultiTypeAdapter over that list. Only the dialog's own code can touch the data. A page that wants to show a user's existing tags when the dialog opens has nothing to call. So I expose `tags` and add a read-only `adapter` getter that returns `tagAdapter`. The caller can add labels and notify the adapter before showing, and the adapter instance itself cannot be replaced. A setter-style method would be an alternative, but the caller probably also needs to trigger notifications itself, so handing out the adapter is simpler.

Separately, the lazy `contentBinding` inflates against `binding.contentContainer`. The layout params should come from `binding.panelLayout`, so I switch the inflate parent and update the comment. It still doesn't attach, since addContent attaches later. I need to check that TopCat2Dialog's binding actually has `panelLayout`. The calling page is also likely changed to use these. A test should confirm that tags filled before show appear in the list and that `onTagsChanged` still fires on edits.